The daily free play time can come back after it has been spent. If a user uses up today's free seconds and restarts the app, the allowance read before the login reply can differ from the one in the reply, and the time left shifts by that difference. The user may then get minutes back that they already played. Seconds used today should stay used across restarts, whatever allowance is read in between.

There is a second problem. When the countdown ends with no goods cached, the app opens the mall. After the user comes back and closes the panel, the game is never locked again.

PersistenceData keeps freeSecond, the seconds left today, and allowance, the allowance last read. It stores both in prefs and reloads both at init. When dayAllowance() returns a value that differs from the stored allowance, refreshFreeTime shifts freeSecond by the difference and clamps it at 0. That clamp is where time leaks. Take a user who spends a 600-second allowance and restarts. Before the login reply, the allowance probably reads lower; the neighbouring test expects 480 for this user. The first shift clamps at 0, so the loss is not recorded. When the reply brings 600 again, freeSecond moves up by the difference, and the user gets back time they already spent.

The fix is to store what does not depend on the config: the seconds used today. I replace the stored freeSecond and allowance with usedSecond, under its own key next to freeDay. isFreeGameSecond increments usedSecond whenever it decrements freeSecond. refreshFreeTime then always derives freeSecond as the allowance minus usedSecond, never below 0. The exception is -1, a whole free day, which gives DAY_SECONDS. I considered keeping the delta arithmetic and simply not clamping, but a negative time-left value is awkward for every reader. Deriving the value from used seconds makes the order in which allowances arrive irrelevant.

Edge cases. A new day sets usedSecond to 0 before computing. allowance is no longer persisted, so it starts at Integer.MIN_VALUE. That way the first refresh after init always computes freeSecond, and no stale stored value can make it skip. When the day is the same and the allowance is unchanged, the refresh returns early without writing. saveFreeGameSecond now writes only the used count and the day. The old "freeSecond" key is no longer written, so the existing test that reads it from prefs has to drop that assertion.

The mall case is separate. When the countdown ends with no goods cached, the flow probably calls closeMaintick, which clears mMainTick. TimedTask.onResume only reposts the handler and timer; it never sets the flag back. So after returning from the mall, tick() is never called and nothing locks the game again. I set mMainTick to true in onResume and update the closeMaintick doc to say the stop lasts until the next onResume. Re-enabling it from the activity would spread that responsibility around, so TimedTask is the better place.

Tests. I split the mall test from the VIP test. The mall test launches with no goods, pauses and resumes the activity, closes the panel, and waits for a tick. It then asserts that the info panel is visible again with its dialog layout invisible, and that no further activity was started. A restart test applies a login reply with dc_free_second 600 and drains the time. It saves, resets the DataManager instance, and calls init again. It then expects 0 both before and after the same reply is applied again.